The reviews page no longer lines up with the restaurant kit. It directly builds the restaurant view model type that tabs now depend on as a contract, and it uses the old name of the activity lookup helper. The page should build again, with alerts and view-model setup behaving as before.

Today ReviewActivity does two things that have drifted from the restaurant kit. It constructs RestaurantViewModelImpl directly from resInitModel, a ResDataFetcherImpl and the remaining arguments. Tabs now receive RestaurantViewModelImpl as a service contract, and a concrete class implements it. That class takes a nullable ResInitModel, a ResDataFetcherImpl and a CoroutineScope, so I can keep the arguments and only change which type I construct. A missing or wrongly typed "res_menu_init_model" extra still yields a null resInitModel, and the model is still built. The AlertData branch resolves the host activity through AtomicViewUtils.getActivity, and I switch it to findActivity. I keep the existing guard against a null, finishing or destroyed activity.

I won't use RestaurantNavigatorImpl's getActivity here. That class is a page host that holds a fragment or activity weakly, not a general context lookup. Other callers of the old constructor and helper name probably need the same update and still need a look. A test should check that the alert appears only for a live activity, and that a null init model still produces a view model.